The dialog owner's close method is called `a()`, a name that says nothing about what it does. Anyone reading the button click handling has to look it up to learn that it closes the dialog. Give it a descriptive name so the cancel, hotspot and folder-deletion paths read clearly. This is purely for readability: every branch should close the dialog exactly as it does now.

In `ButtonClickListener`, several branches end by calling `owner.a()`. These are the default cancel branch, the confirm branch for position 3, which starts `WifiEnableTask` on a thread and broadcasts to "MainActivity", and positions 7, 8 and 9, which notify `selectListener` first. The name gives no hint that the call closes the dialog. The comment in the hotspot branch even has to spell out "owner.a() follow immediately". I am renaming the method on the owner class to `dismiss()` and updating every call here, plus the comment, so it now refers to `owner.dismiss()`.

Before choosing `dismiss`, I need to check whether the owner extends `Dialog`. If it does, a method of that name either overrides the framework's `dismiss()` or clashes with it. So I have to confirm the old body is compatible with that, or that it calls `super.dismiss()`. Other callers of `a()` across the project also need updating, and a search should find them. Behaviour stays identical, including the hotspot case, where dismissal still happens without waiting for the thread. A test should check that each of these branches still closes the dialog and still fires its listener or broadcast first.